Attaching PDFs to a fill-up record is unreliable today: the background conversion writes each PDF straight into the activity's shared PDF list while the UI may be reading it. The list should change only on the main thread, after conversion finishes, and the newest-first order should stay.

Right now ConvertPdfsTask reads each picked Uri in doInBackground and inserts the bytes at the front of mPDFsList directly, on the worker thread. onPostExecute then hides the progress bar, shows the PDF button again, and calls updatePdfs(true), which redraws the strip and copies the list to the entity. Meanwhile the main thread can touch mPDFsList, for example while drawing the strip, with no synchronization. I probably need to check what else reads it during a conversion.

The fix is to have the task own a private list, mConvertedPdfs, and fill it in the background with the same add(0, ...) so the last picked PDF still comes first. In onPostExecute I prepend it with mPDFsList.addAll(0, mConvertedPdfs) just before updatePdfs. That keeps the existing order: new PDFs come before older ones, and the reversal within the batch is preserved. I'm choosing this over locking because it's simpler and matches the same change in the event-record activity. A PDF that fails to read is still skipped. A test should pick several PDFs and check the final order, and that the list only changes after completion.